Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds, and some also carry their own copy of the helper that reads what the stub server holds. The copies have drifted apart: time limits, failure messages and support for the pdfs list differ. The tests should share one version of each helper so that they behave the same everywhere and future fixes land in one place.

Today SendDialogTest has a static await that idles the main looper up to 600 times with 50 ms sleeps, about 30 s, and fails with "not in time". It also has a kept that fetches the stub state through its own read helper and treats a null key as the top-level pdfs array. ServerCallsTest and AppScreensTest each define private versions that loop 400 times and fail with "no answer in time". Their kept always looks up a keyed object, so it cannot read the pdfs list. AccountScreensTest has its own 400-iteration await. These are copies, and they differ in small ways.

I'll move await and kept into StubServices, which every one of these tests already relies on to start the stub server. There they become the canonical versions, using the 600-iteration limit and the null-key branch. kept can't depend on any one test's read or connection helper, so it opens the URL itself and reads the body with IOUtils. Each test then statically imports what it uses, and the unused imports go: fail, Callable, JSONArray, and Looper where nothing else needs it. AccountScreensTest's await was package-visible, so other classes may call it; that still needs a check. The ServerCallsTest and AppScreensTest calls now get the longer timeout. That is harmless, but their keyed lookups must still resolve the same way. Running the existing suites should confirm that nothing depends on the old timeouts or messages.